Tests that pick pictures through the image picker are flaky: if the picker was opened a moment earlier, by another test or an earlier pick in the same run, tapping the add tile opens nothing. Every pick in a test should reliably open the picker.

The `pick` helper in `MineTest` grants the storage and camera permissions, taps `addTile`, idles the main looper and then expects `shadowOf(activity).nextStartedActivity` to be the picker. The picker library guards against double taps with `DoubleUtils`, which probably remembers the time of the last open in a static `lastClickTime` and refuses to open again within a short window. That static state outlives a single test, so back-to-back picks find no started activity, depending on how fast the run goes.

I reset `lastClickTime` to 0 through reflection just before the tap, so the guard always sees a long gap. Advancing a fake clock would be another route, but the check probably reads the real system time, which Robolectric does not control, so clearing the field is more direct. The field name is library-internal and may change on an upgrade. I also extend the KDoc to explain the reset. A test should pick twice in a row and assert that both picks open the picker.